ResultConsumer still refers to the old package for SubscriptionProduct and to ActivityHolder with its activity field. Related types are being renamed and moved across the project, so it needs to follow those names and keep the module/product branch posting its task on the UI thread.

When the payload is a Module and obj is a SubscriptionProduct, this branch builds a u_2 task from holder, product, module and label. It then casts holder.secondary to ActivityHolder, reads its activity field and calls runOnUiThread on it as a FragmentActivity. The project is moving to clearer names, for example ThreadUtils.a becoming runOnUiThread in the callback classes. As part of that, SubscriptionProduct moves into app.subscription, and the object held in holder.secondary becomes AlertDialogBuilder, whose activity reference is called owner. I am only updating the imports and the cast. The u_2 task and the UI-thread dispatch stay as they are.

I could leave a shim under the old package, but that would keep two names for one type. Updating the references directly is cleaner. The unclear u_2 name and the literal 5 are out of scope here. What I still need to check is that every holder that reaches this branch really carries an AlertDialogBuilder in secondary, because any other type would now fail the cast at runtime. Other users of ActivityHolder and app.billing probably need the same update. A test should drive a Module with a SubscriptionProduct through this consumer and confirm the task runs on the owner's UI thread.